Loading this class can crash while it builds its internal string table. If the final chunk of the packed data claims more characters than remain, or a chunk is empty, static initialisation throws an index exception and source-root discovery never runs. Separately, the file-suffix checks here go through a helper that the rest of the codebase calls by several different names. The table should load cleanly in both cases, and every caller should use one shared suffix check.

The class decodes its string table in a loop. Each step takes `packed.substring(pos, pos + chunkLength)` and passes the result through `unwind` and `decrypt`. If the last declared length reaches past `packed.length()`, `substring` throws. `unwind` also only guards `chars.length < 2`, so an empty chunk falls through to `chars[0]` on a zero-length array. I'll cap the end index with `Math.min(pos + chunkLength, packed.length())` so a short tail is taken as is. I'll tighten the guard to `chars.length == 1`, which keeps the single-character XOR exactly as it is and just skips empty input. I could add a try/catch around the loop, but that would hide real faults and leave the table half filled. The decoder pattern is repeated in ClassLocations, FileScanChooser, FileDeleter2, SuffixConstants, FileUtils and JdiValues, so each gets the same two fixes.

For the suffix checks, `endsWithExtension`, `matchesName`, `matches` and `hasSuffix` are all used for "does this name end with this suffix". I'm folding them into one `StringUtil2.endsWith`, and renaming `compareNames` to `compare` along the way. The old helpers probably all meant a plain suffix match, but I still need to check whether any of them did something different, such as ignoring case or requiring a dot boundary, before swapping it out. Tests should cover a table whose last chunk is truncated or empty, confirm that one-character entries still decode the same, and check names equal to, shorter than, and longer than the suffix.